In the guest event list, tapping "interested" (or the matching toggle) while offline shows the "check connection" toast, but the button state and the count still change locally as if the request had gone through. That leaves the list out of step with the server. Separately, rows without an event logo sometimes show another event's logo after scrolling, because the recycled view keeps its old image. Offline taps should leave the row untouched, and rows without a logo should always show the default icon.

In the click handlers in the ViewHolder, each handler checks connectivity. When online it starts displayEventInterested with the event id. When offline it only shows the check_connection toast, and then it falls through to the code after the if/else. That code checks type.equals("g") and, per the nearby comment, raises or lowers the matching count and sets the toggle state. So an offline tap still changes the UI with no server call behind it. The simplest fix is to return right after the toast in each of the three branches. I prefer that to wrapping the rest of each handler in the online branch, because it keeps the current structure and the edit small.

In onBindViewHolder, Picasso loads the logo only when the event has one, and there is no else branch. A recycled ViewHolder can therefore keep the previous bitmap, or still get it from an in-flight request. In the else branch I cancel any pending request on holder.ivEventLogo and set ic_common, the same drawable used as placeholder and error. Tests should confirm that an offline tap leaves the counts and toggle state as they were, and that a row without a logo, rebound over one with a logo, shows ic_common.